The project does not compile because many view lookups use `R.ViewId.<name>` instead of the standard `R.id.<name>`. This affects the binding classes for the AI manhuan fragment, the montage tweet fragment and the "more" dialog, and fragments such as the text-to-image and material list screens. Every one of these references fails to resolve, so the app cannot be built or run.

All view-id lookups should resolve against the normal Android id resources. The screens should find their views, wire their click handlers and report a missing view exactly as they were written to.

In the AI manhuan binding's `bind` method, each view is found by assigning an id and calling `rootView.findViewById(id)`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The same pattern appears in the montage tweet binding and the "more" dialog binding. The fragments use these ids differently: some call `findViewById` directly in `bindView`, and some compare against `view.getId()` in click handlers. In every case the id is written as `R.ViewId.<name>`. The standard Android resource class exposes view ids under the nested `id` class, so `R.ViewId` probably does not exist, and each reference is a compile error.

Since the id names themselves look right (anchor_ll, input_et, tvDraw, submit_gv and so on), the fix is to point every reference at `R.id` and change nothing else. I still need to confirm that each name is actually declared in a layout or ids resource, especially the camelCase ones like `tvDraw` and `tvDrawPro`. Otherwise I would only trade one unresolved symbol for another.

The code suggests two other routes, and I'm taking neither. One is a small holder class named `ViewId` that forwards to `R.id`. That would keep the call sites unchanged, but it adds a parallel naming layer that every new layout would need to keep in sync. The other is resolving ids by name at runtime through `getIdentifier`. That gives up compile-time checking, which is exactly what exposed this problem. A direct rename keeps the lookups checked by the compiler and reads the way every other Android screen does.

The control flow must stay exactly as it is. The order of lookups inside each `missingId` block decides which id is reported when several views are missing, and the "more" dialog's comment spells out that order: cancel, del, rename, retry. Only the id expression changes, so that ordering and the error path stay intact. The casts also stay as they are. The AI manhuan binding casts `input_et` to `ChineseNumberEditText`, and the montage binding's comment warns that any other class there causes a ClassCastException. Switching to `R.id` doesn't touch that requirement. In `AiDrawTextToImageFragment`, the dialog builder's `findViewById(R.id.recycler_view)` and `setOnClickListener(R.id.iv_close, ...)` have to refer to ids inside the dialog's own layout, so I should check those belong there and not to the fragment's layout.

Beyond the five files in front of me, other files use the same `R.ViewId` form, and all of them need the same correction before the build is clean. A project-wide search for `R.ViewId` is the way to be sure none are left. Any `switch` over ids would also need a look, since `R.id` values may not be compile-time constants in library modules. The current code uses if/else comparisons, which avoids that.

A test should inflate each affected layout and call the binding's `bind`, checking that every field comes back non-null and has the expected type, including the `ChineseNumberEditText` for `input_et`. A second test should run `bind` on a root that lacks one view and check that the reported id matches that missing view. For the fragments, the test should trigger `submit_gv` and `clear_tv` clicks and confirm the matching branch in `onViewClicked` runs, which shows the comparisons against `R.id` values now match the ids of the clicked views.